The device login module no longer builds against the newer common network and logging libraries used by the device SDK. Those libraries renamed their logging factory and printer contracts, the network provider base class and the call factory type, so DeviceSdkManager and its log factory refer to types that no longer exist. We want the module to compile and run against the upgraded libraries, with device SDK logging and networking working as before.

At the moment DeviceSdkManager.initLog registers a DeviceSdkLogFactory through LogManager.setLogFactory. Its NetworkFactoryImpl extends NetworkProvider and returns a Call.Factory, built by casting the result of SharkManager.createFactory(isUseShark()). DeviceSdkLogFactory implements LogFactory and returns a LogPrinter. In the upgraded libraries these have become LogHelper.setLoggerFactories, LoggerFactory with Logger2, BaseConfigProvider, and Call2.Factory2. Nothing here changes behaviour. The work is renaming types so the same wiring compiles.

I am keeping the structure as it is: the same provider subclass, the same host from AppProperties gateway base domain, and the same Shark-based factory. I am only moving to the new type names and registration entry point. An adapter layer that wraps the new interfaces behind the old ones would just hide the upgrade. The cast after SharkManager.createFactory is the risky spot. Whatever that method returns now has to actually implement Call2.Factory2, or the cast fails at runtime instead of at compile time, so SharkManager probably needs updating in step and still needs a look. I also need to check that setLoggerFactories accepts a single factory the way I call it, and that the other overridden methods in NetworkFactoryImpl still match the signatures on BaseConfigProvider.

A test should confirm that initialising DeviceSdkManager registers the logger without errors and that log calls reach the slf4j "device" logger. It should also confirm that getCallFactory returns a usable Call2.Factory2 both with and without Shark, and that getHost still returns the configured base domain.